The Play Billing library that the payment flow builds against now reports the product IDs on a `Purchase` as a list rather than as a single SKU. The old single-SKU accessor is no longer something we can rely on. Every place in the Google Play payment manager that reads a purchase's SKU needs to move to the list form. Without that, the module won't build cleanly against the library, or it leans on an API that is going away. The behaviour must not change: the same SKU must be matched, recorded and reported through the purchase, repair and consume paths.

The payment manager reads `Purchase.getSku()` in several places. It passes the SKU as the action id to `beginPayment` and stores it as the pending SKU through `setPendingSkuID`. It assigns it to `skuDetailSku` and `setSkuID` when building the consume order. It compares it with `contentEquals` against an item while scanning a purchase list, and it reads it into `sku` next to the order id in the consume step. It compares it with `equals` against `comD.mSkuId` to find a purchase to repair, and reads it again as `skuid` when the payload code is 1 or more. The billing library now exposes `getSkus()`, which returns a list, so each of these reads has to change.

Our products are single-item in-app purchases, so the SKU we care about is the first entry of that list. I'll replace each `getSku()` call with `getSkus().get(0)` right where it's used. I could add a small helper that returns the first SKU, or could match against the whole list with `contains`. That would change matching semantics in the list scans, though, and it would hide the one-to-one swap. The inline form keeps every comparison, argument and stored value exactly what it was before.

There is one edge case to note. `get(0)` throws if the list is empty, and the old accessor had no such failure mode. A purchase that carried several SKUs would also only be judged by its first one. Whether the library can ever return an empty list for a real purchase still needs a look. For now I'm relying on these being single-SKU purchases. The same migration is needed outside this class: `PurchaseConsumeListener` reads the SKU for its pending-SKU check and for `setSkuID`, and `DispatchTask` matches `expectedSku` while iterating the purchases result. All of them should switch together so nothing is left on the old accessor.

A test should build a `Purchase` whose SKU list holds one known id. It should confirm that this id reaches `setPendingSkuID` and `setSkuID`, that the list scans still pick the matching purchase and skip the others, and that the repair lookup against `mSkuId` still finds the right entry.